The PlayerType enum has duplicate constants for the same player: CHANNEL beside CHANNEL_PLAYER, INLINE beside INLINE_PLAYER, FULLSCREEN_PLAYER beside FULL_SCREEN_PLAYER, and WATCH_AND_GO beside WATCH_AND_GO_PLAYER. Depending on which one a call site uses, the same player logs under two names. Each player should have a single constant and a single logged value.

Each PlayerType carries the string that ends up in logs. The enum holds near-duplicates for the same player kind: "channel" and "channel_player", "inline" and "inline_player", "fullscreen_player" and "full_screen_player", "watch_and_go" and "watch_and_go_player". Call sites are split between them. LivingRoomVideoPlayer logs a transition to WATCH_AND_GO. FullscreenVideoPlayerActivity compares against CHANNEL. AdBreakPluginFactory gates on INLINE. VideoAdHelper checks FULLSCREEN_PLAYER. Any code that sets the player type from the other spelling fails these equality checks without warning, and the logs split across two names.

I'll keep the suffixed forms and delete CHANNEL, INLINE, FULLSCREEN_PLAYER and WATCH_AND_GO. I'm not aliasing them, because aliases would keep both spellings in use. Deleting them makes any remaining reference a compile error, so the compiler finds every call site, including files I haven't opened yet. The known ones switch to CHANNEL_PLAYER, INLINE_PLAYER, FULL_SCREEN_PLAYER and WATCH_AND_GO_PLAYER.

The emitted log strings change for callers that used the removed constants. Dashboards or queries keyed on the old strings probably need a look. Tests should pin down that an INLINE_PLAYER with both gates on still gets the gated ad-break controls when keepControlsForGatedPlayer is on, and the extension plugin when addExtensionPlugin is on. They should also check that FULL_SCREEN_PLAYER drives the display title, overlay and pre-roll suppression checks.